The Secure Mode page under a node's Security tab is shown to both SUPERUSER and SECURITYSUPERUSER users, but a SUPERUSER cannot change anything on it. Both users that the tab gives the page to should be able to use it, not only SECURITYSUPERUSER.

Today `SppSecurityConfigPane.init()` sets the default privilege level to SECURITYSUPERUSER. The pane's authorization probably compares the user against that level, so a SUPERUSER who reaches the page through the Security tab gets it but cannot act on it. Lowering the default to SUPERUSER on its own probably would not be enough. Whether a SECURITYSUPERUSER counts as at or above SUPERUSER in the level ordering is unclear, so I will not rely on it.

Instead I will set the default to SUPERUSER and add a no-argument `isUserAuthorized()` that accepts either `super.isUserAuthorized(uiModel)` or an explicit SECURITYSUPERUSER check. `SppSecurityAccessPane` gets the same treatment. That pane also routes `enableComponent` through the new check. I still need to look at whether the config pane's checkbox enabling already goes through the no-argument method or needs a similar hook. A test should confirm three things: a SUPERUSER can act on the page, a SECURITYSUPERUSER still can, and a user below both cannot.